The bounce animation on the tour button is built through ObjectAnimator even though it is given no target object or property, only a list of values. That reads as a property animation when it is not. The animator creation should say what it actually does, and the unneeded import should go.

Both branches of the `hasToAnimateXAxis` check build the animator with `ObjectAnimator.ofFloat`, passing only float values: the current `buttonFrame.translationY` followed by the bounce keyframes (-100, 0, -70, 0, -25, 0), or just 0 in the short case. With no target or property name, that call probably resolves to the float-only `ofFloat` that ObjectAnimator inherits from ValueAnimator. So the result is a plain value animator, and the value must be applied to `buttonFrame` elsewhere, probably in an update listener set later in the `apply` block; that still needs a look. Writing it as `ObjectAnimator` implies a property-bound animation that does not exist.

I will call `ValueAnimator.ofFloat` directly in both branches and drop the `ObjectAnimator` import, which nothing else in the file should need. The keyframes, the 1300 or 500 duration and the interpolator setup stay as they are, so behaviour should not change. A check should confirm the button still bounces and settles at 0 in the X-axis case, and eases to 0 in the other case.